Join-type checks in the conference service, the video presenter and the video activity compare against bare numbers: 13, 10, 11, 6 for link joins and 2, 3, 4 for the type handed on when joining. Nobody reading these branches can tell what each number means. Keeping the three places in sync depends on remembering the same magic values. I want every comparison and every hand-off to use the named join-type values the project already defines. Behaviour must stay exactly the same, and the meaning of each branch should be readable at a glance.

In ConfServer, doCommand sends JOIN_URL_CONF_PRESTENER when joinType is 13, 10, 11 or 6. isLinkConf tests that same set. The handler then calls joinUrlConfs with 2 when a URL is present. With no URL it passes 4 if joinType is 6 and 3 otherwise. The presenter branches on 12, 10, and 13/11/6. SRVideoActivity branches on 3, 2 and 4. These numbers are a shared protocol between the three classes, but nothing ties them together. A wrong literal in any one place would quietly send a join down the wrong path.

The fix is to reference Configure.JoinType constants everywhere. Link joins become TH_JM_TYPE, TH_START_TYPE, TH_JOIN_TYPE and LINK_JOIN_AUDIO_CONF. The hand-off values become JOIN_CONF, START_CONF and START_AUDIO_CONF, and the no-op case becomes TH_END_TYPE. I could fold the duplicated set check in doCommand into a call to isLinkConf. I'm keeping the refactor purely lexical instead, so the control flow is untouched and the change is easy to verify. That cleanup can come later.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in Configure that each name has exactly the value used today: 13, 10, 11, 6, 12, 2, 3 and 4. These should be compile-time int constants so the == comparisons behave the same. A test should feed each join type through doCommand and isLinkConf. It should also confirm that joinUrlConfs receives 2 with a URL, and 4 or 3 without one depending on whether the type is 6. The activity's start and join dispatch for 3, 2 and 4 should be checked the same way.